The analytics code in the activity base classes and helpers calls the analytics library through short, unclear names like p.a(...).a(this), which are hard to read and maintain. Calls should use the library's real, descriptive API so screen start/stop tracking and events stay understandable and keep working.

Right now AnalyticActivity's onStart and onStop reach the tracker through p.a((Context) this) and then call .a(this) or .b(this). These names say nothing about what happens, and only the comment about pairing explains that a start must match a stop. The same pattern repeats in AnalyticFragmentActivity, BaseActionbarActivity, the event helpers in Helper (with au building events) and AnalyticHelper's crash reporting. I want to use the library's own named classes: EasyTracker.getInstance(this) with activityStart and activityStop, and MapBuilder for events. Only the names change; the pairing and the calls stay where they are.

The Context cast is no longer needed, so that import goes. The library dependency must expose these names, so build configuration probably needs a look. A test should check that starting and stopping an activity still reaches the tracker once each, and that events still have the same category, action and label.